Driver orders fetched from the kraken API do not reliably become usable data in the app. The attribute classes for the "driver-orders" resource (order, total price, deliveries, proof-of-arrival meta, price and earnings breakdowns) are meant to be read by generated Moshi adapters, where any key the server omits keeps its Kotlin default. That is not happening today. Parsing a real driver-order document should keep the order id, status, total price and currency, delivery status and beacon ids.

The KDoc on DriverOrderGetAttr already says it is read by a generated DriverOrderGetAttrJsonAdapter and that missing keys keep the defaults. But neither the class nor its nested TotalPrice, Delivery, ProofOfArrivalMeta, PriceBreakdown or EarningsBreakdown asks Moshi codegen for an adapter. With a plain Moshi builder that only adds SingleToArrayAdapterFactory, Moshi probably either refuses these Kotlin classes or falls back to reflection, which skips constructors. That could leave nulls in non-null fields instead of the "" / 0 / emptyList() defaults. I will annotate each of these classes with @JsonClass(generateAdapter = true). Every nested class needs it, because the outer generated adapter asks Moshi for adapters of its nested types. I could add KotlinJsonAdapterFactory instead, but that pulls in kotlin-reflect and is slower. Codegen is what the documentation already promises.

Other code has to follow. DriverOrderMapper reads the attributes through single-letter accessors such as a(), b(), k() and l(), whose meaning is unclear. It should read named properties like clientId, status, totalPrice, deliveries, priceBreakdown and earningsBreakdown. The status group and shown distance have no source in these attributes, so they become empty strings. In a separate file, an import reorder touches DriverOrderGetAttr. A test in AppDataLayerTest should parse a minimal document with an adapter built the same way and run it through both mappers. It should check that id "42", ON_GOING, 123.45 from 12345 with exponent 2, HKD, PICK_UP_DONE and beacon ids b1 and b2 all come through. It should also show that omitted keys do not break parsing.